The user details screen no longer builds because the shared top bar and large avatar components now take differently named parameters. Update the screen to the current component APIs so it compiles again, keeping the same back navigation, title and avatar initials.

Today UserDetailsScreen passes navigationIcon and onStartClick to AppTopBar, and initials to LargeAvatar. The shared components now name these navIconRes, onNavClick and placeholderText, so the screen fails to compile. Other call sites, such as the snackbar effect's setIconState, are being moved to new parameter names in the same way. The fix is to rename the arguments to the new names. The values stay the same: the ARROW_LEFT icon, onBackClick and the initials string. I am not adding wrappers or overloads under the old names, because that would keep two spellings of one API alive.

I also want a small private helper, firstChar, on String? that gives the first letter of a name, or "" when the name is null or empty. That way building initials never breaks on a missing name. I still need to check that the initials passed to the avatar are built with it. A test should confirm that null and empty names give "", and that a normal name gives only its first character.